The shared static fields in PlayerApplication have names that say something other than what they hold. In the interstitial ad listener and MainActivity, a flag named isPlaying actually means the color settings screen is open. A field named selectedIndex actually tracks which player surface is active, the 1000 or 2000 screen state. Readers easily confuse isPlaying with mediaPlayer.isPlaying(). The fields should be renamed to match their meaning, with no change in behaviour.

In InterstitialAdListener, both the first callback and onAdClosed check mediaPlayer.isPlaying(). Then, if rootView exists and the static isPlaying flag is false, they show the overlay and set selectedIndex to 2000. If rootView is null, they ask musicService to show its own UI instead. ColorActivity sets that flag to false, and MainActivity's onPause reads it to decide whether to show the overlay. So it is really "the color screen is open," not a playback state, and sits awkwardly beside mediaPlayer.isPlaying() in the same condition. selectedIndex holds the 1000 and 2000 screen statuses that MainActivity documents. I'm renaming them to colorScreenOpen and activePlayer, and the other misnamed statics in PlayerApplication go along: playlistDb becomes backColor, shuffleOn becomes playDuringCalls, and so on.

This is a pure rename. The conditions, the value 2000 and the service fallback stay the same in both listener callbacks. Every reader and writer has to move at once, or the build breaks. That means MainActivity, ColorActivity, OverlayView and probably other users of these statics, which I still need to check with a project-wide search. No new test logic is needed. A compile plus a check that the overlay still appears after an ad closes while music plays covers it.